The room chat message list has two display problems. First, item views for every message type are created without their parent list, so the margins, heights and widths declared on each row layout's root are ignored and rows don't look the way their layouts specify. Second, when a user-entered comment arrives with no message data, its row can show a name, text and click action left over from an earlier, recycled message. Tapping that stale name can open the wrong user. Rows should always honour their layouts and never display leftover content.

In onCreateViewHolder every branch inflates its layout with a null parent. As the existing comment already notes, that means the root's layout_* attributes are never applied, so RecyclerView falls back to default layout params. The standard fix is to inflate against parent with attachToRoot set to false. The params then come from the RecyclerView, but the view is not added yet, which the adapter contract requires. I apply this to every case: the lucky item, notice, tip, net-broken, the comment-mute group (8, 9, 10) and the default chat item. The FrameLayout casts for the lucky and default layouts are unaffected. With attachToRoot false, inflate returns the layout root, not the parent, so the casts still depend only on those roots being FrameLayouts. The comment above the lucky case about the null parent becomes outdated and should be reworded.

The second issue is in the UserInCommentBean binding. Text and a name click listener are set only when EmptyUtils.isNotEmpty(msgBean). When msgBean is empty, the recycled holder keeps whatever the previous bind left. The visible text is stale, and more importantly the listener still calls onNameClick with another message's user id. I add an else branch that clears msgName and msgContent and sets the name listener to null. I'm not hiding the views, since nothing indicates the layout expects that. The comment describing the empty case changes from "not set" to "cleared". Other bind branches may have the same conditional pattern and probably deserve a look, but I'm keeping this to the case I know is affected.

Tests should check two things. First, a view created for each view type gets the layout params its XML root declares. Second, binding a holder with a populated UserInCommentBean and then with an empty one leaves blank name and content. After the empty bind, clicking the name must not invoke onNameClickListener.